The in-app update listener on the dashboard implements a project-local listener interface, so it is probably never registered with the Play Core update manager and install progress such as a finished download goes unnoticed. It should plug directly into Play Core's install-state callback so update state changes reach the dashboard.

Today InAppUpdateListener implements updates.InstallStateListener and overrides onStateUpdated(Object obj). The body then casts obj to InstallState and works with the DashboardActivity it holds. The neighbouring code is already moving off local wrappers like ReminderConfig and CompletionTask and onto the real Play Services and Play Core types: AppUpdateInfo, AppUpdateManager, the gms Task listeners and GoogleApiAvailability. A listener that only satisfies the local interface probably cannot be handed to the real AppUpdateManager for registration or unregistration.

I will have the class implement com.google.android.play.core.install.InstallStateUpdatedListener and override onStateUpdate(InstallState). Writing a small adapter around the local interface would just keep a layer that the rest of the work is removing. The cast in the body becomes redundant but does no harm, so I can leave it. Other places that register this listener or call onStateUpdated by name still need a look. A test should confirm that the dashboard reacts when a downloaded install state arrives through the real callback.